The map library is not downloaded unless something explicitly asks for it. A fresh install can sit without map data, so reverse geocoding (for example for the gallery) fails until a separate download is triggered. Setting up the library manager should fetch the map library in the background whenever it is missing, and it should be loaded once the files arrive. The geocoder provider tests need to reflect that set-up itself now contacts the library server.

Today the `LibraryManager.init` method returns early once it is initialised. Otherwise it reads the config, initialises each library and tries to load the map library, but it never downloads anything. The map library only arrives when a caller runs `downloadLibrary`. Because of that, `GeoCoderProviderTest` calls `LibraryManagerWrapper.getInstance().init(app)` in setUp and then drives `download()` by hand. `libraryStatusesAndDownloads` expects `STATE_NOT_DOWNLOADED` and a 404 failure, and `reverseGeocodesForTheGalleryOnly` downloads first before calling `ensureLocationGeoSdkStatus`. Once init fetches the map library itself, a shared setUp call would start a background request at the server before each test can set `fileCode`.

So I move init out of setUp and into the tests. In `libraryStatusesAndDownloads` I set `fileCode = 404` before init. Then I wait until the server has seen a request and the map status is no longer `STATE_DOWNLOADING`, and after that I assert `STATE_NOT_DOWNLOADED`. I have to wait on both conditions: the request count alone could still catch the download in flight. The explicit failed and successful download checks stay as they are afterwards. In the gallery test I drop the manual `download()`. Calling `ensureLocationGeoSdkStatus` should itself go through init, and I then wait until `MapLibrary.getDownloadedLibraryId()` equals `MAP`. That pins down that the SDK path fetches and loads the library without help. The init path through the wrapper probably needs a look too, to confirm that a repeat init also triggers the fetch.